The unicast discovery-range editor does not reliably work end to end. The IP edit rows and setting rows report their position and click callbacks through names that probably do not match what the shared base holder provides. The goal is for users to switch unicast on, add and edit ranges, save them with Done, and have only valid ranges used for discovery.

Right now `IpEditViewHolder` casts `itemListener` to `IpEditClickListener`. It also stamps `item.id`, calls `onIconClick` and calls `onItemClick` using `getHolderPosition()`. `SettingViewHolder` passes the result of an unclear `g()` to `onItemClick`. These are probably not members that `BaseHolder` or RecyclerView actually provide. Either the holders fail to build, or the adapter gets the wrong row index, so toggles, the add row and range edits land on the wrong item. The constructor's `hasListener()` check shows the base holder keeps its own `listener` field, so I'll cast `super.listener`. For positions I'll use RecyclerView's `getAdapterPosition()` rather than adding another position helper to the base. That keeps both holders on the same standard source. One edge case: `getAdapterPosition()` can return -1 (`NO_POSITION`) while a layout update is still pending, and that value would end up in `item.id`. The adapter's handling of that case still needs a look.

A Robolectric test should drive `RangeListAdapter` the way a user does. It turns the switch on at position 2, types a valid range at 3, taps the add row at 4 and types an invalid range there. It then checks the valid flags, saves through `DiscoverConfigStore`, reloads, and confirms that `DdpTask.getL3Infos` returns only the valid range.